The comparator that puts comments and gifts in chronological order is hard to read. Its parameters and locals have opaque names such as obj, obj2, comment2, comment3, gift, gift2, date, date2, time and time2, which hide which value belongs to which side of the comparison. Rename them so the pairing of each side is obvious. Ordering must stay exactly the same, since anything sorted with this comparator depends on it.

Today compare takes two Objects and narrows each one to either a Comment or a Gift. For each side it takes a date string: getCreatedAt for a comment, getDate for a gift, and null for anything else. It parses both strings with MemeUtils.parseIsoDate and returns the result of comparing two Date objects built from those millis. The existing comment says this avoids the overflow you would get from subtracting the longs. The trouble is the naming. "comment2" belongs to the first argument and "comment3" to the second, while "gift" and "gift2" number differently again. That makes it easy to mix the sides up when reading, or when changing the code later.

I want a pure rename that uses a consistent first/second prefix. The parameters become first and second. The narrowed values become firstComment, firstGift, secondComment and secondGift, then firstDate and secondDate, then firstTime and secondTime. I am deliberately not restructuring the logic. The first side keeps its nested ternary and the second side keeps its if/else, and the Date-based comparison stays as it is, so behaviour cannot drift. Null dates for unknown types still go to parseIsoDate exactly as before. Nothing outside this method needs to change. A test would pin down that an earlier comment sorts before a later gift and the reverse, and that equal timestamps return 0. That confirms the sides were not swapped during the rename.